Several sign-up and profile screens misbehave at the edges, and the tests only cover the happy paths. If a buyer or seller taps save or submit before a location fix arrives, the screen can crash instead of asking them to get their location first. If phone verification fails for lack of a connection, the wait dialog stays up. If the app is relaunched while logged in during an outage, the user is logged out. A network blip should never cost someone their session. The tests should cover these cases so they stay fixed.

The common-flows tests walk each screen along the happy path. The buyer map test gets a fix and then saves. The seller-details test taps the location button before saving. The customer-details test types an address and gets a fix before submitting. The phone-auth test only covers a bad OTP. The relaunch test checks routing by category and that an unknown id logs out. None of them submits early, cuts the backend, or relaunches during an outage, so the failures users hit are never exercised.

The causes are mostly in the screens. In the seller details screen, latitude and longitude are lateinit and set only by a non-null fix, so submitting first throws UninitializedPropertyAccessException. The fix there checks this::latitude.isInitialized and toasts "Please get your location first". The buyer map save on button37 and the customer-details submit probably have the same gap, and I'll confirm each shows that same toast. In phone auth, the Volley error listener only toasts and never dismisses alertDialog, so the dialog stays up. On relaunch, the category lookup's error listener calls removeIsLoggedIn before showing "No internet connection", so an outage looks the same as an unknown id. The right change is to keep the session on network errors and only drop it when the server says the id is unknown.

I extend the existing tests rather than writing separate ones, and I rename the buyer map and relaunch tests to say what they now cover, because each new step is a variation on the flow the test already sets up. For the buyer map, I click save before giving a fix and expect the location toast, then carry on as before. Seller details gets the same early tap on button22 before button23. Customer details needs the most care. First I submit with nothing, then I get a fix and submit with an empty address, expecting "Enter the address" and no activity started. Only after that do I type the address and go through. That checks that the location guard comes first and that the address check still blocks once a fix exists. I'll confirm the address check in that screen still runs after the new guard.

backend.stop() is probably not undone within a test, so I put the offline steps at the end of each test. In the phone-auth test, after the bad-OTP assertions, I start a fresh phone auth for a new number with the backend down. Then I wait until its alertDialog is no longer showing and assert nothing was started. In the relaunch test, after the unknown-id case, I log in a freshly registered buyer, stop the backend and start MainActivity. I expect the "No internet connection" toast and session.isLoggedIn still true.

Dialog leaks turn up elsewhere too, so other screens get matching fixes. Those include dismissing in onDestroy, before recreate(), on server-error and JSON-error branches, and clearing a pending Handler callback. The delivery map gets its own offline test elsewhere. Here, the tests should pin down the exact toast texts, that no next activity starts when a guard fires, that the wait dialog closes on failure, and that login survives an outage.